In the antenatal detail screen, tapping play switches the buttons to the "pause" (playing) state even when there is no network connection or no audio data. Nothing plays, but the UI says it is playing. Buttons should only switch when playback can actually start.

Right now playFile hides mPlay and shows mPause before checking anything. If isNetConnected() fails or bean is null, the method does nothing else, and the user is left with a pause button for audio that never started. The fix is to move the two visibility calls inside the branch where the network check passes and bean is non-null. That way the UI changes only when we actually go on to build or reuse a PlayerNoSeek. I'd rather do this than reset the buttons in each failure branch, because that would scatter the state changes.

While I'm in here, the background thread reads the fields player and bean when it runs, and either could change before then. So I'll capture both in final locals, the player and the mp3 URL, before starting the thread. A test should pin down two things. With no network or a null bean, the play button stays visible and the pause button stays gone. With valid data, the buttons swap and playUrl gets the URL taken at tap time.